The candidate view's setLabels takes a boolean that does nothing: it is cleared unless state flag 41 is set and is never read after that. The label list should end with the "+" item the way prepared tags do, so that users can reach the list editor from the keyboard's list.

Right now setLabels forces b to false when AppState.stateFlags[41] is off, and after that nothing reads b. The method compares the new labels with the old ones by nullness, length and content, and it scrolls back to the selection only when they differ. So a caller that asks for the "+" entry gets nothing, even though prepareTags already ends its tags with that item. The simplest fix is to let b mean "append virCand". When b survives the flag check and labels is non-null, I copy the array with one extra slot and put virCand at the end. Copying instead of writing into the passed array keeps the caller's array untouched.

Null labels stay null, and I don't append anything in that case. Since I append before the comparison, a list that now ends with "+" compares as different from one without it, so the scroll-back still triggers correctly. The Javadoc needs updating to describe this. A test should check three things: the last label is "+" only when flag 41 and b are both set, the caller's array is unchanged, and null input is handled.